When an existing ADB server entry is edited, its extra settings are lost. The entry is re-saved under the new location, but the extra data is probably already gone by then. Editing a server should keep all of its stored settings: the tag and the extra data.

In the edit branch of AdbServerDialog, the code reads the server tag for originalLocation before calling removeServer. It asks for getServerExtra(originalLocation) only inside the addServer call, which runs after the removal. If removeServer deletes the extra along with the entry, that lookup returns nothing, and the new entry is stored without its extra. The tag survives only because it is read first. The fix is to capture the extra into a local variable alongside the tag, before the removal, and pass that local to addServer.

Reordering so that add runs before remove is not a good option. When str2 equals originalLocation, removing after adding would delete the fresh entry. Capturing first handles both a changed and an unchanged location. SmbServerDialog has the same pattern with ServerStore and needs the same fix. A test should edit a server that has an extra, and also a tag, and check that both are still present under the new location.